The custom input field used on the login and password screens exposes the same operations under several names. Reading text can be done three or four ways, there are "input", "right" and "action" versions of most setters, and three separate click-listener interfaces all fire from the same tap. Callers mix these freely, so the screens are hard to read and a screen that registers more than one listener gets several callbacks per tap. The component should offer one name per operation and a single action-click callback, and every screen that uses it should keep behaving as it does now.

Right now UsualEditText holds three listener fields: onActionClickListener, onRightClickListener and onRightTextClickListener. Each has its own one-method interface. The click handler calls every one of them that is non-null. Beyond the listeners, nearly every operation has one or more aliases that forward to it or repeat its body. getInputText, getEditText and getRawText all return getText(). setInputText repeats setText. setInputSelection forwards to setSelection. addTextWatcher repeats addTextChangedListener. setInputTransformationMethod repeats setTransformationMethod. On the text side, setRightTextVisibility, setRightTextEnabled, setRightText and setRightTextColor mirror the matching setAction* methods, and setRightIcon forwards to setActionIcon.

No behaviour sits behind the aliases. The class has simply built up parallel names, and different screens picked different ones. LoginPwdActivity uses addTextWatcher, getInputText, getEditText, setInputSelection, setRightIcon and the right-click listener. LoginSmsActivity uses the setRightText* family. SetPwdSmsActivity uses the right-text listener. getEditText is the worst of these: it returns a String, yet its name suggests the view. The three-listener dispatch also carries a hazard. Any screen that sets both an action and a right listener gets its resend or visibility toggle run twice per tap.

I'm keeping the canonical set. That is getText, setText, setSelection, addTextChangedListener, setTransformationMethod, the setAction* methods and setActionIcon, plus OnActionClickListener as the single callback. I'm deleting everything else outright. The other option is to deprecate the aliases and leave them forwarding. That would keep the duplicated listener dispatch alive and leave the confusing getEditText in place. Because every caller lives in this project, a hard removal with the call sites migrated together is cleaner. The action names are the better ones to keep because the same callback covers both the text button and the icon, and "right" only describes position.

The migration has to map each old call to its exact equivalent. The login password toggle moves to setOnActionClickListener, setTransformationMethod and setActionIcon. The SMS screens' resend and countdown code moves to setActionVisibility, setActionEnabled, setActionText and setActionTextColor. The verify-code watchers switch from getInputText to getText. getText still returns "" when the underlying text is null, so the length == 6 checks and the TextUtils.isEmpty checks behave the same. setSelection still clamps with Math.min against the current length, so restoring the cursor after a transformation change stays in bounds. Any other users of the removed names need a look, and the build will flag them.

A test should check that one tap on the action fires the registered OnActionClickListener exactly once. It should check that getText returns "" for empty input. It should check that setSelection past the end clamps to the text length. On the screens, it should check that login and Next enable only at exactly six characters, and that the resend control's text, colour, enabled state and visibility come out the same as before.